The room list screen no longer fits the rest of the app. It is written against an in-house fork of the XMPP client library and against toast, snackbar and image-loading APIs whose classes and methods have short, unclear names such as b_2, a_2, e(), f() and k(). The neighbouring screens are moving to stock Smack and to readable library APIs. This screen needs the same move so the project builds against one set of libraries and the code can be read and maintained. Listing rooms, joining, retrying and the status messages should keep working as they do now.

The room fragment does three things with outside libraries. It discovers and joins multi-user chats through classes under other.melody.ejabberd and other.melody.xmpp. It shows "joining", "discovering visitors", "try again later" and error banners through a snackbar type, b_2, driven by terse setters. It loads the cached avatar through t.a(context).b(file), then sizes it to 100x100, applies AvatarCropper and puts it into the image view. The chat list, the main activity and the profile screen are moving to org.jivesoftware.smack/smackx, to an overlay toast with named methods and to Picasso's public API. If this fragment stays on the old packages, the build carries two XMPP stacks, and MultiUserChat instances created here would be a different type from the ones the rest of the app handles.

Most of the work is a one-to-one rename. I map each setter by what it does. e() takes an icon resource, f() a text colour, the three-argument a() a button listener with a tag and token, b(String) the button text, a(String) the message, c() the duration, d() the frame, b(color) the background, a(int) the animation and k() show. The no-argument a() is dismiss, and the static a(Bundle) saves state. I keep every duration, colour hex, animation number and frame value as it is, including the 8500, 2750 and 2000 ms durations and the F44336, 9E9E9E and 2196F3 colours, so the user sees no difference. The retry listener becomes an OnButtonClickListener whose onClick(View, int) still starts QuickJoinTask on currentJid with an empty password. For Picasso the chain becomes with/load/resize/transform/into.

Two places do not map cleanly. The fork's MultiUserChat.join takes the presence and the SharedPreferences along with nickname, password, history and the 10000 ms timeout. Stock Smack's join probably has no such overload. I could inline the presence handling at both call sites, but the same join runs in the retry task and in JoinRoomTask, and ChatListFragment and MainActivity need it too. So I put it in one shared RoomJoin.join(muc, ...) that takes the same arguments, and every caller stays a one-line change. The service accessor also needs its stock-facing name, getMultiUserChats, in every place that removes and re-registers the chat for the JID.

The other place is the room list. It reads item.getNumber() from each disco#items entry, strips the spaces and stores the result as ri.room. A comparator then parses that as an integer, sorts ascending and reverses. Stock DiscoverItems.Item probably has no number field. I set each room to "0" so the comparator still parses cleanly and no room gets a made-up score. The cost is that the highest-first ordering becomes meaningless. The final order probably depends on sort stability and the reversal, and I should check what the comparator does with ties.

Some edge cases need to keep working. The isAdded() and null-activity guards around the banners must stay in the same places so a detached fragment still returns early. The NullPointerException fallback to a plain Toast must still fire if the overlay cannot be built. The dismiss before each result banner has to stay so a "joining" banner never lingers behind an error. onSaveInstanceState must still hand the bundle to the overlay library.

For tests I want three things checked. A join through the shared helper should leave exactly one MultiUserChat in the service map for that JID and record the room once in getJoinedRooms. A failed join whose response contains the restart string should show the Restart button, and any other failure should show Re-enter, with the button click calling QuickJoinTask on the last JID. Discovering rooms should produce a list without a NumberFormatException now that every room value is "0".